The payment screen for a reservation misbehaves in three cases. When "Rezervacija" is not offered, the first payment option sits at position 0. Going back to it after picking another option leaves the button and the paying type from the earlier choice. If the ticket or points field is left empty, the app throws instead of treating it as zero. If the payment list is empty, updating the price can fail instead of showing the bonus row. The screen should handle all three cases so that the chosen payment, amounts and bonus row are right.

The spinner listener assumes position 0 is always the reservation slot. Any position above 0 sets btnRezerviraj to "Plati" and copies the selected item into Constants.payingType. Position 0 is handled only by the else-if branch, which requires more than one item and a selected item equal to "rezervacija". When reservation is not offered, position 0 is a real payment method, so neither branch fits. Setup does put item 0 into payingType, but if the user switches to another card and then back to the first, the listener leaves payingType on the previous card. I will widen the first condition so it also fires when the selected item is not "rezervacija", whatever its position. The existing comment says the rule holds only because "Rezervacija" is added first, so I am rewording it. Checking the item's text, and not guessing from the count, matches how the else-if and the bonus code already identify the reservation slot.

When the intent for the payment screen is built, the "ulaznice" and "bodovi" extras go through Integer.parseInt on the edit fields. An empty field throws a NumberFormatException and the screen crashes. kupnjaStarsClubAsync already treats an empty field as 0, so I will check each field with TextUtils.isEmpty and send 0 when it is empty. That keeps the two paths consistent. Non-numeric text still throws as before. The fields probably accept only digits, but I have not confirmed the input type.

In the price update with u > 0, the bonus-row check calls getItemAtPosition(0).toString() whenever the selected position is not above 0. With an empty spinner the selected position is not above 0, and there is no item 0 to read, so this probably throws. That can happen in KM with no cards, too many tickets to reserve and no Stars Club login. I will add a getCount() == 0 test before the item lookup. Short-circuit order means the lookup then never runs on an empty list. In that case the row follows isBonusAvailable, which fits the comment's intent: with no reservation offered, the bonus row may show. The comment gains a note about the empty case.

Tests should cover several cases. With no reservation offered, selecting another card and then position 0 again should update payingType and keep the button at "Plati". With empty ticket and point fields, the started intent should carry "0" in both extras. An order with nothing to offer should render without crashing and show the bonus row according to bonus availability. The existing case with cards only, where the button reads "Plati", must keep passing.